The ELS course screens that hand results back to the course detail screen each hard-code the result code 510 when they finish. The caller has to match that bare number. If it ever changes in one place, results are quietly missed. We want every sender to use one shared, named value.

ElsExamResultActivity finishes by calling setResult(510, data), with passCount added when it isn't a before-course exam. The same literal 510 appears in the Ali player, evaluate, before-course and after-course activities. ElsDetailNewActivity is the screen that receives these results, so the constant belongs there as OTHERACTIVITY. The senders then refer to it by name. I'll import ElsDetailNewActivity here and pass ElsDetailNewActivity.OTHERACTIVITY. OTHERACTIVITY has to equal 510, and the receiving branch in onActivityResult should compare against the same constant. I still need to check that branch.

The SCO player's 515 becomes its FINISHPLAY, and the comment-list request code 1001 moves to ElsCommentListAdapter.REQUEST_CODE. Both are the same kind of cleanup. Behaviour must not change. A test should finish ElsExamResultActivity with and without isBefore. It should assert that the detail screen receives the shared code and reads passCount only in the non-before case.